The camera tile observers are hard to read and maintain. Their classes declare a type parameter that nothing uses, and visibility is set with bare numbers such as 0 and 8, so readers have to remember what those mean. Cleaning this up should make the code clearer without changing what it does.

HudVisibilityObserver shows or hides every HotspotView in the fragment's hotspot manager based on a boolean. Today it calls setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but the code does not say so. The class is also declared with a generic T that it never uses, because it implements the raw Observer anyway. I plan to drop T and replace the literals with the View constants, importing android.view.View. Behaviour stays exactly the same, since the constant values are identical. That includes hiding with GONE rather than INVISIBLE.

The same pattern shows up in the sibling observers, SettingsObserver, WeatherObserver and ModeObserver, and in IconClickListener. I'm cleaning those in the same pass so the package stays consistent. Anything that constructs these observers with a type argument, probably in CameraFragment, still needs a look so it compiles without the parameter. A test only needs to confirm that true makes every hotspot view VISIBLE and false makes every one GONE.